Sending a member ID card by fax works, but the arguments are mislabelled on the way down. The view model calls its first parameter a member ID while it actually carries the fax number, and the service's shareName receives a phone number. Each layer should name what it really carries, and the fax request must still reach the server exactly as it does today.

Today `sendFax` calls `getFaxMemberIdCardList(faxNumber, null, recipientName)`. The view model takes these as `memberId, faxNumber, requestOrFixFax`, so the fax number sits in `memberId`. `getFaxMemberIdCardAPI` then receives it as `shareName`, the null as `sharePhone` and the recipient name as `shareEmail`, and forwards them in that order. The request comes out right only because of the doc comment on `sendFax`: the query wants recipientPhone, comment, recipientName, so the caller pre-orders its values to suit it. Every name in between is wrong, and the next person who trusts them will break the fax.

I want names and positions to line up from the fragment to the service. The fragment passes `recipientName, faxNumber, null`. The view model renames `memberId` to `recipientName`. The service maps shareName, sharePhone and shareEmail to phone, email, name for the API client, so the query-order detail lives in one place and the comment can go. The API client's own parameter order probably still needs a look to confirm it expects phone, comment, name. The third value stays null. With no connection, the view model still only shows the toast. A test should mock the API client and check it gets the fax number, then null, then the recipient name, the same as before.